On the test screen, pressing the reset button after leaving one of the hour, minute or second fields empty, or after typing a number too large to parse, crashes the activity. This happens because the field text is parsed straight to an integer. Nobody should lose the screen over a blank box. Pressing reset with any field empty or unparseable should leave the stored upload time and the label that shows it exactly as they were, with no crash. Valid input should behave as today, including the current lack of range checks, so 75 minutes still becomes 01:15:00.

In the reset case of the click handler, the code reads the three EditTexts set_time1, set_time2 and set_time3 through Integer.parseInt. It combines them with getsettime and saves the result under UploadTime1, UploadTime2 or UploadTime3 in the "HeartBeat" preferences, depending on count. It then formats the value with getContent and puts it in time1, time2 or time3. The existing comment already admits that an empty or non-numeric field makes parseInt throw. Nothing catches that NumberFormatException, so it escapes onClick and the activity crashes.

The simplest fix is to wrap the whole count branch in one try and catch NumberFormatException. All three parses happen before any assignment to the randowtime fields, any preference write, or any setText. So a failure in any one field skips the whole update, and the stored time and its label stay untouched. That is the behaviour I want. h2 and m2 may already hold freshly parsed values when a later parse fails. I should check whether anything else reads them, but the branch itself only uses them to compute the new time, which never happens on failure.

I could pre-check each string for emptiness or add a helper that returns a default. A default of zero would silently store a wrong time, though, and the three branches repeat the same parsing, so one enclosing try is less churn. I'll leave the duplication and the lack of range checks alone. The comment should now say that an empty or too-long field leaves the stored time as it is, and keep the note that 0 h 75 m 0 s stores 4500, shown as 01:15:00. The catch block gets a short comment explaining why it is empty.

For edge cases: the input type of these fields probably limits them to digits, but that still needs a look. If they are numeric-only, the realistic failures are an empty string and a digit string too long for an int. Both throw NumberFormatException and are covered. If a minus sign can be entered, negative values will parse and pass through getsettime, which is no worse than today. An overflow inside getsettime from large but valid parts would not throw and is out of scope.

A test should set count to each of 0, 1 and 2, clear one field, press reset, and confirm there is no crash and that both the preference value and the displayed label are unchanged. It should repeat this with an overlong digit string. It should also confirm that valid input, including 0 h 75 m 0 s, still stores 4500 and shows 01:15:00.